The API client's method names are loose summaries of what they do, such as updateBuyStatus, updateState and getAuthInfo. They don't line up with the backend endpoint names, so tracing an app call to its server endpoint is guesswork. Call sites should use the endpoint-aligned method names.

In SharePrescriptionViewModel, updateState and the buy-status call go through ApiClient.api.updateState and ApiClient.api.updateBuyStatus. They send a JSON body with pre_agr_id plus either state or buy_status. Those names say nothing about which backend endpoint is hit. The API interface is being renamed across the app so each method mirrors its endpoint. Here the buy-status method becomes editDocAgreePrescriptionBuy and the state method becomes editDocAgreePrescription. The old names will no longer compile, so every caller has to move together.

I only rename the calls. The request bodies, the PrescriptionRepository.getInstance() call and the launchOnlySuccess handling stay exactly as they are. Adding aliases or wrappers that keep the old names would leave two vocabularies in place. The other callers, like the bank, auth, quick-reply and logistics fetchers, need the same treatment. I still need to check that the interface annotations point each renamed method at the same path as before. A test should confirm each call still hits its expected endpoint with an unchanged body.